The 18-element int array on the game's main class has a misleading name and comment. It is called `stockCounts`, and the comment calls it rods, lines, floats and baits. In practice it holds the best weight caught for each fish species. Catching writes it, the records screen shows it, and the save restores it. The name leads anyone reading the save code, the catch logic or the tests to think it is tackle inventory. The array should be renamed for what it stores. Nothing should change in behaviour or in the save layout.

Today `stockCounts` is declared as `new int[18]` with a comment listing tackle counts. Every use treats it as per-species best weights. FishingCanvas raises the entry for `fishIndex` when `fishWeight` exceeds it. The score screen prints each entry through `gr_to_kg` next to a fish name. Save and load write and read it at record ids starting at 13, and the following records start at `13 + length`. The NumberFormatException fallback also resets it. The old inline comment in load and save ("предметы снастей") adds to the confusion. I'm renaming the field to `recordWeights` and rewriting its declaration comment to say it holds the best weight per fish species. The other choice was to leave the name and only fix the comment, but every call site would still read as inventory. Java has no alias, so a clean rename is simplest. The length stays 18 and the ids stay `i + 13`, so existing saves load unchanged.

The rename reaches the RR declaration, load, save, the interrupted-load reset, the save loop in MainMenuCanvas, the catch update in FishingCanvas, the score screen pages, and the tests. In SaveTest, the round-trip check should still find 12345 at species 17 after restart. The truncated-save test should still delete records from `13 + length` onward and fall back cleanly. FishingTest and BasketTest keep their assertions with only the field name changed.